Deep links of the form dyaction=NAME lose their query parameters on the way to the screen they open. For example, a web link carrying url=... opens the web route without the page address, so the page cannot load. These links should deliver their query parameters to the target screen as string extras, the way a routed uri already does.

Today ActionHandler.handle takes the task's uri and builds a postcard for getTargetPath. Then it relies entirely on onTransformParams to copy anything from the uri onto that postcard. A subclass like DrateToAction, which probably just picks a target path, leaves the postcard empty. The url parameter never reaches WebRouteActivity. I will put every query parameter on the postcard with withString right after the build, before onTransformParams runs. That way subclasses still see the uri and can override or add extras. Doing it once in the base class is better than patching each handler. I only read query parameters when uri.isHierarchical() is true, because getQueryParameterNames throws on opaque uris. getQueryParameter decodes the percent-encoded value and returns the first value for a repeated key. The class comment needs updating to describe this.

A test should route pcgo://...?dyaction=web&url=<encoded address> with a logged-in user. It should check two things: the started activity is WebRouteActivity, and getStringExtra("url") equals the decoded address.